In the contract balance screen's vehicle list, a recycled row keeps the card status text of the vehicle it showed before. When a row that showed a vehicle with a card is reused for a vehicle without one, it still reads "Ativo". Scrolled rows should show only the current vehicle's data, so users don't see a card status that vehicle doesn't have.

The vehicle adapter behind vehicles_list probably sets card_status_label only when the vehicle JSON has a "cartao" object and skips the field otherwise. That is fine for a freshly inflated row, but RecyclerView reuses holders, so a holder first bound to a carded vehicle keeps "Ativo" when it is rebound to one without a card. The fix belongs in the bind path. Each bind should write every field it owns, and set the label to empty text when there is no card. Hiding the view is the other option, but it would then have to be shown again on the next bind, so clearing the text is simpler. Other adapters have the same stale-state issue, including the daily report amount and colour and the statement visibilities, so they need the same treatment.

The test should make the second vehicle cardless by removing its "cartao" from the fixture. It should check that the first row reads "Ativo", then bind that same holder to position 1 by calling bindViewHolder directly, and confirm the label is now empty. That reproduces scrolling without relying on layout.